When a section's feed arrives, the author details, description, service and tile image in its section entry never reach the section's saved metadata. Those values are parsed, but into fields whose names have nothing to do with them. The section header should show the section's real author, service and cover image.

Today the reader fills the section entry's fields under misleading names. "authorDescription" lands in mediaType, "authorUsername" in categoryName, "description" in feedUrl, "service" in subtitle and "tileImage" in cover. SectionUpdateListener then copies only feedTitle, shareUrl, category, linkUrl, kind, origin, locale, publisher and image. So the author, service and cover values are read and then dropped. I could map the odd names in the listener, but then one value has two names and the next reader guesses wrong. I'd rather rename the FeedItem3 fields to match the keys: remoteId, authorDescription, userName, description, service and coverImage. ApiReader's assignments change to match.

The listener also wants feedUrl, profileUrl, sourceName, footer, type and a string image for Feed.setImage. I add these fields, plus getImage delegating to getImageUrl. Whether the reader fills profileUrl, sourceName and footer still needs a look. Around this, Section's fields become meta (Feed) and info (SectionInfo). Feed gains feedUrl, userName, profileUrl, sourceUrl, sourceName, coverImage, authorUsername and authorDescription. Every other use of the old FeedItem3 names also needs a check. One edge case: when meta already exists and feedUrl is null, the existing title and feedUrl should stay. A test should parse a FeedSection with each renamed key, check the new fields, and check that the Feed receives them.